The coroutine body that runs when text-to-speech playback finishes in the classroom screen is built on types and methods with unclear short names (d_2, f_2, h_2, p_2, a, g, k) instead of the standard Kotlin coroutine runtime. That makes it hard to read, hard to check against other coroutine classes, and fragile to maintain. I want it written against the normal Kotlin coroutine API, like the home and login coroutines already are, with unchanged behaviour: on completion the state becomes 10 and the bottom bar is shown after a 2000 ms delay, using the step-enabled setting.

Today TtsCompleteCoroutine extends h_2 and implements p_2. Its constructor passes only the continuation to super. Creation happens in a(), invocation in g(), and the body in k(). The body calls b0_2.v on the incoming result, which is probably a failure check. It then sets the StateManager state to 10, calls update(2000, isStepEnabled()) on the ClassRoomBottomView found by R.id.bottom_layout, and returns f_2.a. The @e_2 annotation carries metadata naming ClassRoomActivity$mOnTTSManagerListener$1$onComplete$1 and invokeSuspend. That strongly suggests these types are meant to be SuspendLambda, Continuation, Unit, Function2 and DebugMetadata, just under names nobody can read.

The problem is readability and consistency. HomeTopicAsynchorLambda and LoginAsynchorLambda already extend SuspendLambda and override create, invoke and invokeSuspend. This class uses a parallel vocabulary, so a reader has to guess what a, g and k mean.

I'll move the class onto the real runtime types rather than wrapping or aliasing the odd ones. That means extending SuspendLambda and implementing Function2<Object, Object, Object>. The constructor passes arity 2 and the continuation, cast to Continuation<Object>, to super. The three methods become create, invoke and invokeSuspend, and the body checks the result with ResultKt.throwOnFailure. Typing Function2 with explicit Object parameters matches what I'm doing to the home and login lambdas, so all these classes stay uniform.

Some details need care. invoke must still build a fresh instance through create and run invokeSuspend once with Unit.INSTANCE, ignoring the scope argument. Casting the result of create back to TtsCompleteCoroutine needs an intermediate cast, because create is declared to return Continuation<Unit>. The arity passed to SuspendLambda must be 2, matching Function2. The bottom-view call moves from update to showDelayed with the same 2000 and isStepEnabled() arguments. That rename is probably happening in ClassRoomBottomView itself, so I need to confirm the method there exists with that signature.

Other coroutine classes need the same treatment. SplashDoAsyncCoroutine and IntroCheckCoroutine move to the standard types, and IntroCheckCoroutine switches to databaseLazy.getValue() and Intrinsics.checkNotNullExpressionValue. The home and login lambdas get the typed Function2 and the cast in invoke, and HomeTopicAsynchorLambda switches to ResultKt.throwOnFailure. Remaining callers that construct TtsCompleteCoroutine with the old continuation type still need a look.

A test should launch the coroutine from a TTS completion and check three things: StateManager ends at state 10, the bottom view receives a 2000 delay with the current step-enabled flag, and invoke returns Unit. It should also pass a failed result into invokeSuspend and confirm the failure is rethrown before any state change.